The back button on the saved-media list always opens the tank screen, even when the list was reached from the helicopter. It should go back to the helicopter for the helicopter flag and to the tank for any other flag, like the back key does.

Today Lw_List_Back in Lw_Select_ListActivity starts Lw_Select_TankActivity unconditionally. The back key, by contrast, follows the stored "index" flag. So a helicopter user who taps the on-screen back arrow lands on the wrong control screen. I want the button to read the same flag. It should pick Lw_Select_HelicopterActivity when index is 1 and the tank screen otherwise. I am not reusing the back key's mapping wholesale because that mapping can yield null for some flags, and a button must always go somewhere. So the tank stays the fallback for 0, unknown or missing values.

In SavedMediaTest, the loop that already checks the back key for each product should also click lw_list_back on a fresh activity. It should then assert the helicopter for product 1 and the tank for every other product. While I am in that test, I will also assert that the view intent's data uses the "file" scheme.